In the box meditation view, the spacing between carousel items keeps growing each time the view's setup runs again, for example when data reloads or the lifecycle repeats. The wider edge spacing stacks up too. Item and edge spacing should stay constant however many times setup runs.

The setup block in BoxMeditationView computes itemSpacing and edgeSpacing with DensityUtils.dpToPx. It then attaches an anonymous RecyclerView.ItemDecoration to binding.viewPager, and that decoration gives wider offsets to the first and last items. This block probably runs more than once over the view's life, perhaps on each data emission or lifecycle callback. RecyclerView adds up the offsets from every decoration it holds, so each repeat adds another decoration and the gaps keep growing.

The smallest fix is to add the decoration only when binding.viewPager.itemDecorationCount is 0. I could remove and re-add it on each run instead, but that means keeping a reference to the anonymous object. The spacing values do not change between runs, so keeping the first decoration is enough. One risk remains: the guard would also skip ours if some other decoration were already on the pager, so that still needs a look. A test should run setup twice and check that itemDecorationCount is 1 and the offsets are unchanged.